MaterialLoadTask reads an ad item's image URLs through an accessor that no longer fits the ad item model. This stops it from falling back to the item's material images when no explicit URLs are given. It needs to compile against the current model and keep that fallback working.

In MaterialLoadTask, explicitly passed urls take precedence. When they are null or empty, the code falls back to adItem.getMaterial().getImageUrls() and adds them to the list if they are non-null and non-empty. The ad item model now exposes its material through getAdMaterial(), probably as part of a wider model rework, so the old getMaterial() calls no longer match. The smallest correct fix is to switch every call in that null-guarded chain to getAdMaterial() and keep the same checks in the same order. The null-guard on the material, the null check and size() > 0 on the list, and the precedence of urls all stay as they are. After that, the empty-list path below still runs as before.

I still need to look for other callers of getMaterial() on the ad item elsewhere. A test should pin down three cases. Explicit urls must win over material images. Material images must be used when urls is empty. A null material or null image list must leave the list empty and reach the empty-list branch.